The lifecycle interface is called `Lifecycle2`. That name says nothing about what it is: a contract with `start()` and `stop()`. It also sits near `Lifecycle2State` and other numbered types, which invites confusion. It should have a descriptive name, used the same way at every site that depends on it.

Right now `PlayerController` takes a `Lifecycle2` as its second constructor parameter. Many other classes type fields, parameters and return values with that interface as well: `StateCoordinator`, `AlbumCreationViewModel`, `CardsConfig.getLifecycle()`, `LifecycleProvider`, the Kotlin `PlayerController`, `ToggleHost`, `SessionViewModel2` and others. `ViewEventListener` and `ViewTargetRequestManager` implement it, and `CallbackAction` casts its receiver to it before calling `stop()`. The interface only declares `start()` and `stop()`. Renaming it to `StartStopLifecycle` describes it by its actual contract.

This is a pure rename with no behaviour change. In this constructor I only swap the type, and the parameter name `lifecycle` stays as it is. The renamed interface keeps both methods, so the implementors still compile without edits to their bodies. `Lifecycle2State` stays as it is. I still need to check that no reflective or string-based lookups use the old name. A successful compile of every dependent file is the real test; no behavioural test is needed.